The mod's common initializer calls into a client-only screen class to register server-side packet receivers, so it has to reach into client GUI code at startup. That may break on dedicated servers where client classes aren't available. Separately, pressing Escape in the dupe chest screen doesn't close it the same way as other standard screen closes. Both need fixing so the server and client behave consistently.

Right now DupeGuiWindow, a class_465 screen annotated for the client environment, carries a static screenInit that registers the "dupe_slot_0" and "dupe_button_0" receivers through ServerPlayNetworking. DupeChestMod's onInitialize calls DupeGuiWindow.screenInit(), so the common initializer depends on a client screen class. On a dedicated server that class, with its references to class_465 and ClientPlayNetworking, is probably not loadable. I'll move screenInit into DupeGui, which already holds GUISlotChangedMessage and ButtonPressedMessage, along with the ServerPlayNetworking import. Then I'll repoint DupeChestMod at DupeGui.screenInit() and drop the screen import there. Splitting off a separate client initializer isn't right here, because these receivers handle packets sent to the server and must exist on dedicated servers too. The registration body stays exactly the same.

While in this file, I'll also fix the Escape handler in method_25404. For key 256 it calls field_22787.field_1724.method_7346() directly. That tells the server the container closed but skips the screen's own close path. I'll call this.method_25419() instead, which, by the comment I'm writing, also notifies the server and turns off key repeat. A test should check that a dedicated server starts with both receivers registered, and that Escape closes the screen while the server still sees the container close.